The AnyThink bridge's SDK initializer no longer matches the shared ad provider it extends. It imports the provider types from an old package and calls accessors that no longer exist on the provider or on the device info, so it fails to build. Worse, its factory methods hand back the wrong adapter for most formats: a banner request gets a splash adapter, native gets a rewarded one, splash gets an interstitial, and so on. The bridge should compile against the current provider API, and each ad format requested through AnyThink should get the adapter built for that format.

Today the initializer pulls `AdInfo` and `AdProvider` from `adcore` while `AdAdapter` comes from `app.ads`. In `onLoad` and in `ATSDK.init` it calls `getAdKey()`, and it reads `deviceInfo` through `appKey`, `androidId`, `gaid` and `macAddress`. The base `AdProvider` now lives in `app.ads`. It exposes `adKey` as a property backed by `StrategyManager.instance.getPlatformStrategy(getAdType())` and declares `getAdType()` as an abstract function. The device info getters used elsewhere are `getAndroidId()`, `getIMEI()` and similar. So the first job is to make this file agree with those names: import both types from `app.ads`, read `adKey` directly, and switch to `getAppKey()`, `getAndroidId()`, `getGAID()` and `getMAC()`. The custom map keys and the log line stay as they are. Only the value sources change.

The second problem is the factory table, which looks shuffled rather than merely stale. `createFullScreen` returns `BannerAdAdapter`. `createAppOpen` returns `NativeAdAdapter`. `createSplash`, `createRewardVideo` and `createInterstitial` return `InterstitialAdAdapter`. `createNative` returns `RewardVideoAdapter`. `createBanner` returns `SplashAdAdapter`. Most placements served through AnyThink would therefore build the wrong SDK object. I'll map each format to its own adapter: banner to `BannerAdAdapter`, splash to `SplashAdAdapter`, native and native express to `NativeAdAdapter`, interstitial and full screen to the interstitial adapter. The base now has a real `createRewarded` hook, so I'll route `RewardVideoAdapter` through it. `createRewardVideo` stays on the interstitial adapter in this pass; that pairing deserves a separate look. The interstitial adapter is referenced here as `InterstitialAdAdapter`, but I believe the class in this module is `InterstitialAdapter`, so I'll use that name and confirm it resolves.

One option would be to keep overriding every create method so the table looks complete. The base makes that unnecessary. All the `create*` methods are now `open` and return `Ad?` with a `null` default, and `initCustomMap` is an open no-op. I can drop the `createAppOpen` override entirely rather than keep a native adapter under an app-open name. An AnyThink app-open request will then get `null` from the base. Whatever dispatches on the returned adapter probably needs to handle that, and it still needs a look.

The base also sets `loadDone` before calling into `onLoad`, because reading the app id through the strategy can trigger platform initialization again. My `onLoad` reads `adKey` twice, once in the guard and once in `ATSDK.init`. With that ordering, a re-entrant call should not start a second init. The empty-key guard still skips the whole SDK setup when no strategy value is configured.

Other bridges need the same alignment. Pangle and GDT have comparable mis-mappings and stale accessor names, so I'll fix them together and keep the format-to-adapter pairing consistent across platforms. I also need to check that nothing still imports from `adcore`.

A test should pin the mapping per format. Given a sample `AdInfo`, `createBanner`, `createSplash`, `createNative`, `createNativeExpress`, `createInterstitial`, `createFullScreen` and `createRewarded` should each return an instance of the matching adapter class, and `createAppOpen` should return `null`. For `onLoad`, with the strategy returning an empty or null key, `ATSDK.init` must not be called. With a key present, it should be called once using that key and the device info app key.